The fibre-channel status poller leaks SNMP target resources. When a poll of a switch, a port, the link table or the sensor table hits an exception partway through, the target is never released, and the link-table update never releases its target even on success. Over repeated poll cycles this can build up. The poller also mixes up data between connection units that share an agent, because a row is counted as belonging to a unit whenever the unit's id appears anywhere in its instance string. Finally, a port with no stored timeout fails to poll. All three should be fixed.

Each polling path in this class builds its own SnmpTarget, sets host, port, community and so on, does its gets or table walks, and, except for the link-table update, calls releaseResources only at the very end of the straight-line path. In the switch status method and the port status method the release sits after all the work, so any exception thrown by a get, by the result handling, or by generateStatusPollEvent skips it. In updateSensorStatus the release sits at the end of the try block, so the catch that logs the failure runs without releasing. The link-table update creates a target inside its try and never releases it at all, whether it succeeds or fails.

The fix I want is the plain one: every target gets released in a finally. For the switch and port methods I open a try immediately after constructing the target and close it with a finally that calls releaseResources. In the switch method the release has to stay at its current spot, before the link and sensor walks, because the existing comment says those build their own targets; the finally goes right there rather than at the end of the method. For updateSensorStatus the declaration has to move above the try so the finally can see the variable, and the release inside the try goes away. For the link update I nest a try/finally inside the existing try/catch, so the release still runs before the catch logs "Exception while updating link table". I considered wrapping whole methods instead, but the switch method must release early, and keeping the existing catch structure means failures keep being logged as they are now.

The second problem is the connection-unit filter. Both the link walk and the sensor walk use indexOf(connUnitId) on the row instance string. That matches whenever the id appears anywhere, so a short id can match a row of a different unit whose instance contains the same digits somewhere in the middle. The instance strings are OID suffixes whose leading components are probably the connection unit index, followed by the row's own index. Testing startsWith(connUnitId + ".") requires the id to be the whole leading part and to end on a component boundary, so an id that is merely a textual prefix of a longer component no longer matches. The sensor check is the inverted form that drops rows, so it becomes the negation of the same test. I should double-check that connUnitId really is stored in the same dotted form the walk returns; if it carried a trailing dot or another encoding, the new test would drop every row.

The third issue is in the port poll: Integer.parseInt on a missing "timeout" property throws, and the port is never polled. Giving getProperty a default of "6" lets it go ahead. The switch path may read timeout the same way and probably needs a look. Whatever unit the existing code uses for the timeout also applies to this default.

One edge is that connUnitId in the port method comes from String.valueOf, so a missing database value yields the literal "null". That path is not touched here. Another is that releaseResources itself can throw inside a finally; I am not guarding against that, since the current code does not either.

Tests should check that releaseResources is called when a get or walk throws in each of the four paths, and that the link update releases on success too. They should also feed rows whose instances share digits with the unit id (an id of 1 against rows starting with 11. and 2.1.) and confirm only the exact leading match is kept. Finally, a port whose properties have no timeout should poll with the default instead of throwing.